UserInfo and many sibling value classes do their null-parameter checks and field equality through calls to `t00.f_2.e` and `t00.f_2.a`, whose names say nothing about what they do. Anyone reading equals or a constructor has to look them up. The checks should use the standard Kotlin runtime intrinsics, named for what they do, consistently across these classes.

In UserInfo the constructor calls `f_2.e` on fullName and email with the parameter name as a string. That reads as a not-null parameter check. equals calls `f_2.a` on each of the four fields, which reads as a null-safe equality test. userID and verificationStatus get no `e` check, so they are probably nullable. The helper class name is unclear. The same pattern appears in TabViewModel, Asset, Cell, PieDataItem, ReviewState, MiraVioState, TermsAction and SymbolPairFilter. I'll route all of them through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. The import changes accordingly. Files that used fully qualified `t00.f_2` calls get a new import instead.

I am assuming `e` and `a` really behave like those intrinsics, including how nulls are handled on both sides of `areEqual`. That needs a quick check before I swap them. Constructor order and field assignments stay untouched, and so does the set of fields that equals compares. Other `t00` references such as `d_2` stay. A test should confirm that equals still treats null userIDs as equal, and that a null fullName or email still throws with the parameter name.